The subscriptions repository's observer handling breaks under concurrent use. If observers register or unregister, perhaps from another thread or from inside an update callback, while the repository is notifying them, the observer list can be changed mid-iteration, which throws or corrupts it. Notification should reach each registered observer reliably, and registration changes should be able to happen at any time without crashing.

Right now `notifyObservers` walks `mSubscriptionsRepositoryObservers` directly with an enhanced for loop. Neither `registerSubscriptionsRepositoryObserver` nor `unregisterSubscriptionsRepositoryObserver` is guarded. So a register or unregister on another thread, or an observer unregistering itself inside `onSubscriptionsUpdated`, changes the list while it is being iterated. With an ordinary list that probably ends in a ConcurrentModificationException. Two threads registering at once can also race the "does it already contain this observer" check.

I'll make register and unregister synchronized on the instance. In `notifyObservers` I'll copy the list into a new ArrayList inside a synchronized(this) block and iterate the copy outside the lock. Calling observers outside the lock avoids deadlock if a callback calls back into the repository, and it lets callbacks unregister safely. A CopyOnWriteArrayList would also work, but the field's type and where it is initialized still need a check. The snapshot keeps that part unchanged. The outer null check still reads the field without the lock. That is fine as long as the field is not later set to null.

A test should unregister from inside a callback and confirm there is no exception. It should also hammer register and unregister from several threads during notification.